The launch test for MainActivity's tabs should check the app honestly, and today it cannot. The empty shadows that let the real TabHost start the tab activities are plain classes. Any code that expects Robolectric's usual activity or view shadow on a TabActivity, ActivityGroup or TabHost can therefore fail. The tab-shadow setup should also be declared where Robolectric normally reads its configuration. The launch test should assert that each tab's window is really attached, and it should tear MainActivity down cleanly afterwards. Separately, setPagerScrollSpeed has no effect, because it looks up a ViewPager field name that does not exist.

Right now AppTestRunner does two jobs. It keeps org.apache.http out of the sandbox, and it overrides buildGlobalConfig to register RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and NoSandboxActivity. Those shadows carry @Implements but extend nothing. Robolectric's own code, and shadowOf in the tests, probably expect an activity's shadow to be a ShadowActivity and a view group's shadow to be a ShadowViewGroup. A bare class breaks those lookups for MainActivity, which is a TabActivity, and for the TabHost.

I will make RealTabHost extend ShadowViewGroup, and RealTabActivity and RealActivityGroup extend ShadowActivity. Since they add no @Implementation methods, the real TabHost and LocalActivityManager logic still runs, which is the reason these shadows exist. They also stay type-compatible with the rest of Robolectric. I will drop the buildGlobalConfig override and list the shadows in robolectric.properties instead, which is the standard place, and update the class comment to say so. Whether RealTabSpec and NoSandboxActivity need a base class still needs a look. Then I have to check that the properties entry names exactly the same nested classes, because if it doesn't, the recording shadows come back silently.

In LaunchTest, launch will return the ActivityController, and assertTabs will end with pause, stop and destroy, so the lifecycle through the real tab activities gets exercised too. The per-tab assertion becomes the stricter "decor view has a parent". The old check was "isShown or has a parent", and the weaker half of that could hide a tab that was never attached. In AppUtils, setPagerScrollSpeed looks for the field "m". I will change it to "mScroller" so the reflection finds the scroller.